The weather page has several faults. If I switch cities while the first city's fetch is still running, that late answer can replace the newer city on screen. The top shadow stays visible after scrolling back to the top. An AQI index that is empty, missing or "--" is not handled cleanly. The day forecast strip fails on an empty day list. The hour strip gets a wrong width under an at-most measure. The sunrise view judges daylight by when it was created, not when it is bound. Each fault should be fixed and covered by a test.

These faults sit in different classes, so I want one regression test each in WeatherTest, using the helpers it already has: page(start()), settle, text, the real service and the BJ, GZ and SH codes. Some fixes are partly visible. ForecastForDayView now returns early on an empty fcd and recycles its typed array. Both strips now do their list work under the view's lock. ForecastForHourView now takes its default column width from R.dimen.px100. The fragment, shadow, AQI and sunrise fixes live in files I still need to open, so each test should state the wanted behaviour and not how it is built.

The stale-fetch case needs a fixed order of events, because timing alone is not reliable. I will swap the fragment's private mWeatherService, through reflection, for a java.lang.reflect.Proxy over IWeatherService that hands every call to the real service. The one exception is getWeather for BJ, which signals one CountDownLatch and then waits on a second. The test calls upDateWeather(BJ), waits until that call is blocked, then calls upDateWeather(GZ) and settles until mState is STATE_CONTENT. Only then does it release BJ. A flag confirms that the late call returned, and one more settle lets any posted work run. After that, both the weather_city text and mWeatherData must still say 广州. My guess is that the fragment applies whatever result comes back last. It should drop any result whose city is not the one it last asked for.

The shadow test scrolls content_root to 10000 and checks that weather_top_shadow is VISIBLE. It then scrolls back to 0 and expects the top shadow INVISIBLE and the bottom shadow VISIBLE. The code probably only handles the scrolled-down case, so the top shadow never hides again.

For AQI I will loop over "", null and "--", set each as mWeatherDetail.aqi.index, and bind a fresh WeatherForecastView. For each value, weather_pm must be GONE and the city must still read 上海. That last check catches an exception thrown partway through bindData. Passing the index as the assertion message shows which value failed.

The empty day list is awkward to test because the rebuild runs on a worker thread. A failure there would not reach the test thread. So I will put in a default uncaught-exception handler that records the error, poll in 50 ms steps for up to 40 tries, restore the old handler in a finally block, and assert that nothing was recorded. The early return should mean no thread starts at all. In the same test, ForecastForHourView is measured at AT_MOST 1920 wide and EXACTLY 200 high. The expected width is 700, which is seven columns of px100 at mdpi, matching maxHours. The old width came from dp2Px of a huge float literal whose purpose is unclear. It probably filled the whole offered width.

The sunrise test moves SunRiseView's calendar to the other half of the day, hour 0 or 23, depending on whether it is now afternoon. It then binds a span that covers the current half: 12:00–23:59 in the afternoon, 00:00–11:59 in the morning. It reads the private inDaylight field through reflection and expects true. SunRiseView therefore has to refresh its calendar inside bindData. This test depends on the real clock, so a run that starts right around noon could be flaky, but the chosen spans keep that window small. The test file needs new imports for Proxy, Calendar and CountDownLatch.